The WhatsApp Business cleaner screen has several faults. On Android 11 and later it crashes when the granted folder lacks the Media folder or another link in the expected chain. Subfolders are counted as media files. Scanning again on older Android versions adds duplicates to the category lists. After a category is deleted, its count and size stay in place, so the buttons and totals show stale data. I want missing folders to skip just that category, only real files to be listed, rescans to start fresh, and a deleted category to read as empty.

On Android R and later, each category walks a three-level chain of DocumentFile nodes from documentsUri and then calls findFile on the last node with `!!`. The nodes are documentNodeType12 for images, video, audio, documents, voice notes and gifs, documentNodeType19 for the wallpaper and documentNodeType112 for stickers. That node is only assigned when every earlier findFile succeeds, so a tree without the Media folder, or one granted at the wrong level, throws a NullPointerException. The code right after already checks the category node against null, so `?.` is enough. A missing chain then gives a null category node and that block is skipped. I'm also rewriting the comment that says the `!!` requires the full chain, so it describes the skip.

listMediaFiles has a quieter bug. It builds `File(nodesArray[i].uri.toString())` and asks whether that is a directory. A content URI string is not a filesystem path, so isDirectory is false for every entry and subfolders end up in the lists. The DocumentFile already knows whether it is a directory, so I use the node itself. The name filters on .nomedia, Sent and Private stay as they are, and Sent is still added separately through listSentFiles. Voice notes go through collectFilePaths, which recurses, so this change does not touch them.

The branch below R fills imageFiles, videoFiles and the other category lists through the storage root. Nothing in that path clears them first. The R branch clears at least wallpaperFiles and stickerFiles before filling them. Running the scan again on an older device therefore appends the same paths a second time, and the counts double. I clear all eight lists in that branch right after the storage-root lookup. I'd rather do that than dedupe, because a fresh scan should reflect the disk exactly.

In the delete task, doInBackground calls updateDeleteButtons inside runOnUiThread and then again directly on the background thread. The direct call touches views off the main thread and does nothing the posted call doesn't already do, so I drop it.

After a delete, onPostExecute subtracts from totalSize and totalFileCount but leaves the per-category count and size fields alone. The deleted list also keeps its paths, so updateDeleteButtons probably still treats the category as non-empty. I'm adding a helper that zeroes the matching count and size and then clears arrayDeleteImageReceive. It matches the category by comparing references with `===` against each of the eight lists. That only works if the task is given the category list itself and not a copy, which I still need to confirm at the call sites. With a copy, no fields are reset, but the copy is still cleared. The reset runs before updateDeleteButtons, so the buttons see the new state. Zeroing assumes every file in the list was deleted. If some deletions fail, the totals already subtract the full `count`, so this matches what the screen reports today.

For tests, I want to pin down a few cases on R. A tree without Media should scan without crashing and report those categories as empty. A folder with a subdirectory should list only its files. Two scans in a row below R should give the same counts as one. After deleting one category, its count and size should be zero, its list empty, and the other categories untouched.